The internal HTTP client and its interceptors are written against types and methods with unclear one- or two-letter names (`d0_2`, `y_2`, `h0`, `u`, `m`, `t0()`, `P0()` and so on). Nobody can tell what the code does without looking up each symbol, and it no longer lines up with how the rest of the app is moving onto the standard OkHttp/Okio API and current session, cache-path and event-bus accessors. Make this class readable and consistent with the rest of the app. Keep its behaviour: the same headers, timeouts, cache, logging, unauthorized handling and reset logic.

Today `getOkHttpClient()` returns a new client only when `IS_RESET_CLIENT` is set. It clears the flag and builds a client with a 50 MB cache, retry on connection failure, and the same `DEFAULT_TIME_OUT_SECONDS` for connect, read and write. It then adds `AppInterceptor` and `HttpLoggingInterceptor`. Every step goes through calls like `.g(...)`, `.l0(true)`, `.k/.j0/.R0`, `.c(...)` and `.f()`. Their meaning can only be guessed from argument shapes. The interceptors have the same problem: `request.m()` is the method, `request.n()` a builder, `response.t0()` the body, `buffer.P(charset)` a string read. I want every one of these mapped to the OkHttp and Okio names they stand for, so the file reads on its own.

The mapping follows from how each call is used. `d0_2.a_2()` chained into `.f()` is `OkHttpClient.Builder()` … `build()`. `la.c(dir, size)` is `Cache`, and `u` with `e()/b(i)/c(i)` is `FormBody` with `size/name/value`. `y_2` and `y_2.a_2` are `Interceptor` and `Interceptor.Chain`, and `h0` is `Response`. `na.m()` is Okio's `Buffer`. The final `response.P0().b(i0_2.Companion.a(content, mediaType)).c()` is `newBuilder().body(content.toResponseBody(mediaType)).build()`. It uses the Kotlin extension because OkHttp 4's Kotlin API exposes properties like `request.method`, `request.headers`, `request.body` and `response.body`. I switch to those properties rather than getter-style calls. The Glide module is moving to the same OkHttp types, which points to this style.

Several non-HTTP accessors move too. The cache directory comes from `PathUtils.cacheDir(ContextProvider.context)` instead of `ImageCacheManager.getCacheDir(ContextProvider.getContext())`. Session reads go through `UserSession.instance`, with `getToken()`, `isImSigValid()` and `setAutoLogin(false)`. The bus call becomes `RxBus.instance.post`. These accessors probably already exist with these exact shapes, but I still need to check each against its class before relying on it. A mismatch there would only show up at compile time.

The behaviour has to stay identical, and a few details are easy to break. `response.body?.string()` consumes the body, so the logging interceptor must rebuild the response with a fresh body from `content` and the original media type. Otherwise callers get a closed stream. When `content` is null, the rebuilt response gets a null body, as it does today. The `Content-Type` header is added only for non-GET methods. `req_type` is `dt_app` when `userType == 0` and `app` otherwise. `authorization` is added only when the token is non-null. The header log must keep masking the authorization value with the same multiline, case-insensitive regex. POST logging still writes the request body into a buffer. It reads that buffer with the charset taken from the response content type, falling back to UTF-8. Any throwable still sets `IS_RESET_CLIENT = true`.

The unauthorized path also stays the same. When the JSON `code` equals `ErrorCodes.unauthorizedCode` and the IM signature is valid, auto-login is turned off and an `ExitAppEvent` with `type = 4` is posted. I keep that ordering and condition exactly. Other callers of these interceptors or of `getOkHttpClient()` may expect the old return type in their signatures. Those need a look, since the return type becomes `OkHttpClient?`.

Tests should pin down the following. A non-GET request gets `Content-Type` and a GET does not. `req_type` follows `userType`. `authorization` appears only when a token exists. The logged header text masks it. The response body can still be read by the caller after logging. An unauthorized code with a valid signature posts exactly one exit event of type 4. `getOkHttpClient()` returns null until the reset flag is set, then returns a client once with the configured timeouts and cache.